The walking test in RegionEngineTest breaks now that arriving in a region can trigger a random street encounter. The walk runs on whatever random state is current, so an encounter can take over the map and the test fails at random. It needs to pass every time.

The map is about to roll for a street encounter on each arrival. One arrival in ENCOUNTER_CHANCE meets one, and the roll probably draws from the shared MathUtil.RND. walkingFollowsTheLinksAndIsSaved starts a game, taps Continue and then walks through linked regions, checking names and the saved region. Left on an unseeded generator, some runs would throw an encounter into the walk. Whether the test passed would then depend on test order and chance.

I'd rather not add a switch to turn encounters off only for tests. The new EncountersTest already seeds MathUtil.RND in setUp, so I seed here as well. I call MathUtil.RND.setSeed(1) before the game is created, because start-up may also draw from the generator. I add a comment saying this seed gives no encounter on this walk. The seed is tied to the current draw order, so if the roll logic or the walk route changes, I need to check the seed again.